The page size of 20 is written as a bare literal in many screens: search, trending, category products, orders, reviews and the categories list. These screens must keep their "is the last page full?" checks in step with the size they request. Changing the page size should take one edit, not a hunt through every screen.

In the search screen's scroll listener, the next page loads only when the list is idle and `pagination * 20` equals `productsAdapter.getItemCount()`. That 20 is an assumption about how many products the server returns per page. The other screens repeat the same literal, and several of them also pass 20 as the requested page size. If one copy changes and another does not, the equality never holds again and paging silently stops, or a short page is wrongly treated as full. I want a single shared value, `Config.PER_PAGE`, that every check and request reads from.

Here I only swap the multiplier and add the import. The request in this file passes `pagination` but no explicit size, so `getProducts` probably relies on a size set elsewhere. That code still needs a look, so that it uses the same value and the count check stays exact. A test should pin down the existing behaviour: with pagination 2, 40 items triggers page 3 and 35 items does not.